The product request screen misbehaves in several ways. When I add a damage or free item more than once, the earlier items pile up, so a request I meant to contain only my current selection ends up holding stale items too. If loading products for a category and brand fails, the error is silently hidden and the list and "no products" text are left out of date. Switching category does not always send the brand selection back to the first brand. When a stock check fails, the progress indicator stays on screen. Each of these should behave correctly.

Right now addSelectedItem builds the order item and, for requestMode 3, appends it to damageItems, or for mode 2 to freeItems. Nothing ever empties those lists, so each new selection adds to whatever was chosen before. The request is meant to carry the current selection only, so I clear the matching list just before adding. Clearing the whole list is simpler than looking for an entry with the same product and replacing it, and it fits the meaning the screen needs. I'll update the doc comment so it says the item becomes the only entry.

loadRequestProducts clears requestProducts first and then fills it. If any step after that throws, the empty catch block swallows the error. The list can then be empty or half filled while the adapter and the no-product text still show the old state. I don't want to remove the try, because the exception may come from lookups like categories.get(categoryIndex) when an index is stale. Instead, the catch will print the stack trace, call productListAdapter.notifyDataSetChanged(), and call updateNoProductVisibility(), so the UI at least matches whatever the list now holds. The comment about the catch needs to say this too.

In the brand setup branch, brandIndex is reset to 0 in the first case, but when brands.size() > 1 it only makes brandLayout visible and keeps the old index. If the new category has fewer brands, brands.get(brandIndex) inside loadRequestProducts can point at the wrong brand or go out of range. Resetting brandIndex to 0 in that branch too fixes this before loadRequestProducts runs.

Both stock checks return early after the "No enough … available" toast, which the second one shows only when getActivity() is not null. The progress shown earlier is never dismissed, so I call dismissProgress() before each return. I should check that no other early return in those flows skips the dismissal as well.

Tests should cover these cases. Adding twice in mode 3 leaves damageItems with one item, and the same holds for mode 2 and freeItems. A throwing product lookup ends with the adapter refreshed and the no-product view correct. Changing from a category with many brands to one with fewer reloads using brand 0. A failed stock check hides the progress indicator.